The voice page-show report in DeliverStatistics hardcodes its "source" value as the bare number 17. Nobody reading it can tell what 17 means, and it can drift from the source codes defined elsewhere. The report should use the project's named source value for voice login, so the meaning is clear and stays in one place.

In reportVoicePageShow, the event map gets "source" set to the string built from the literal 17, next to "pageName", before fillEventInfo stamps the event as "voice_page_show". The comment there says this source is fixed, unlike reportVoicePageClick, which asks ReportDispatcher. So this is not a logic bug. It is a magic number whose meaning lives only in someone's memory. ReportSource in com.yixia.deliver.report.source already holds the named source codes. I'll import it and use ReportSource.VOICE_LOGIN, keeping the same string concatenation so the map still holds a String value.

The one thing to verify is that VOICE_LOGIN really equals 17. If it differs, the event's source changes on the server side without anyone noticing. I won't switch this method to ReportDispatcher. The comment says the fixed value is deliberate, and dispatching could change what gets reported.

A test should build the page-show event and check that "source" is "17" and "pageName" is passed through unchanged. I'll also update the comment to name the constant.